When the infinite-scroll carousel is set up on more than one RecyclerView, or the same list gets a new layout manager, scrolling misbehaves. Snapping and wrap-around measure against a stale layout manager, and an old scroll listener can stay attached to the previous list and keep firing. Each carousel should track its current layout manager, and only the most recently set-up list should carry the wrap-around listener.

Right now `getHelper` builds an `OrientationHelper` only the first time. Every later call returns that cached instance, even when a different layout manager is passed in, so orientation math runs against the wrong one. The setup extension does call `removeOnScrollListener` on the old listener, but it calls it on `this`, the new RecyclerView. If the previous listener lived on another RecyclerView, that listener never comes off. It then keeps jumping positions on a list nobody is configuring anymore. The listener also captures the `LinearLayoutManager` cast at setup time, so swapping the layout manager later leaves it reading stale positions.

My fix is to create the helper fresh on every `getHelper` call. Creating one is cheap, and keying a cache by layout manager would add state for no benefit. I'll remember the last target in a `WeakReference<RecyclerView>` so I can detach the old listener from the view it was really on, without keeping a destroyed view alive. Inside `onScrolled` I'll read `recyclerView.layoutManager` fresh and return early if it isn't a `LinearLayoutManager`. I'll keep the existing removal from `this` as well, because it is harmless. Tests should check three things. After setting up list A and then list B, scrolling A triggers no jumps. Re-running setup on the same list leaves only one listener. `getHelper` returns a helper tied to each layout manager passed in.